Tests reset download state before each run, but nothing resets the upload services' running flags. If one test leaves an upload marked as running, later tests start from a dirty state and can behave differently. Each test should start as after a fresh install, with no upload running either.

Right now freshInstall in TestHost calls freshState, re-initialises FileDownloadManager, and clears DownloadService.isDownloading and DownloadProjectService.isDownloading. It does nothing for the upload side. UploadFileService and UploadProjectService keep a static isUploading flag. Static fields outlive a single test, so a test that starts an upload, or fails halfway through one, can leave the flag set. A later test would then probably see an upload as already running and skip or block its own work.

The fix is to clear both flags to false in freshInstall, right next to the download flags, and to update the Javadoc so it says no download or upload is running. I am keeping this in freshInstall rather than freshState so it follows the existing pattern for the download services. I should check whether these services have other static state worth resetting. A test should start an upload, then after freshInstall assert that both isUploading flags read false.